Nearly every caller of DisplayUtils.dip2px immediately casts the result to int before using it as a width, height, margin or padding. This repeated casting clutters many screens. Callers should get a whole-pixel value directly, so layout code reads cleanly and every screen converts dp the same way.

In MyLiveCircleActivity, the tab width, tab height, line width and line height each come from dip2px wrapped in an (int) cast. GoodsFragment, TopUpActivity, TopicAdapter and the order confirmation screens do the same. Every one of these callers wants pixels as an int for layout params, padding or animation control points, so the fractional result is never used. I'm making dip2px return int itself, which means every cast at the call sites has to go. I'm not adding a second int-returning helper, because that would leave two ways to do the same conversion. Other callers beyond these screens probably also need updating, and a search for the remaining casts should catch them.

The main risk is rounding. If the new conversion rounds rather than truncates, some sizes may move by one pixel at fractional densities. I still need to check what dip2px does internally. The comment above the tab sizes says the int cast drops any fraction, and that may need rewording once no cast is left. A test should pin exact outputs at known densities, such as 202dp becoming 606px at density 3.0 and 15dp becoming 30px at 2.0, plus a fractional-density case.